On a company's page, if I open the rating details from the statements' "Részletek" link and go back before the reviews have loaded, the late answer still tries to fill the closed screen. The company page should keep working as if nothing happened.

In loadRatingData the callback binds any CompanyEvaluations result straight into the views. The comment above it claims get() waits for the request to finish, but the request is actually sent and the call returns, with the callback arriving later on the main thread. By then the user may have pressed back and the fragment's view may be gone, so bindRatingData would touch a binding that no longer stands. The fix is to bind only when the result is CompanyEvaluations and view is not null. Any other result, or one arriving after the view is gone, leaves things untouched. I'll also correct the comment so it describes the asynchronous flow.

Cancelling the request when the view is destroyed would be tidier, but I'd first need to check whether the API offers a way to cancel. The null check is small and local. It matches what the test already expects for the raters data screen. A test should open the rating details from the "Részletek" link while the server is held. It should then go back, wait until no requests are under way, and assert that the company page's toolbar title is still shown.